The event handler in SonPhotoFragment reads the event's payload into a local up front, for every message. Only the "set_son_IMG" branch uses it. I'd like the payload read only where it is needed, so the handler is easier to follow. Behaviour must not change.

Right now `Event(VmMessageEvent)` takes the message string and also pulls `messageEvent.getObj()` into a local `o` before any check. Inside the "set_son_IMG" branch, `o` is cast unchecked to `List<String>`, and the URLs are appended to the images already held. For every other message, that local is fetched and never used. It also splits the cast from the place the value comes from, so a reader has to look back up to see what `o` is.

I plan to drop the local and cast `messageEvent.getObj()` directly where the list is built. The branch condition, the cast, and the append behaviour stay exactly as they are. A ClassCastException still surfaces in the loop if the payload is not a list of strings. Before removing `o`, I need to confirm that no other branch of this handler refers to it; if one does, it should also read `getObj()` itself. Nothing outside this method should need to change.